The map installer service fails silently or crashes in several situations. If the preferences extra is missing or any step throws, no result broadcast goes out, so anything waiting for the map-installed notification waits forever. A manifest that cannot be parsed, or an archive URI with no scheme, leads to a null-pointer crash. Asset copy errors are only logged, and the install still reports success with a partial bundle. Streams are left open when errors occur. Every install should end in a definite success or failure broadcast, and partial copies should count as failures.

Right now onHandleIntent wraps the whole run in a catch that only logs a warning. Its comments say as much: without the "preferenceID" extra, or on any other exception, no broadcast is sent. A receiver listening for BROADCAST_MAP_INSTALLED gets nothing and can't tell a slow install from a dead one. There is already a fail() path that sends the failure result, so the fix here is to call fail() from that catch and update both comments to match. One thing I still want to check is whether anything inside the try can throw after a success broadcast has already gone out. If it can, a receiver would see success and then FAIL. From the structure that looks unlikely, but it's worth a look.

Manifest parsing has its own problem. When building the DOM throws, the catch logs e.getMessage() and then falls through to lDom.getDocumentElement(), which throws a null-pointer exception. With the top-level change that now becomes a FAIL broadcast, but it's sloppy. I'd rather return lMapBundlePathInAssetsDirectory straight from the catch, which still holds its initial value at that point, and close lStream in a finally. Further down, lArchUri.getScheme() returns null for a URI with no scheme, and contentEquals on it would crash. A null check sends such URIs into the non-asset branch.

The bigger correctness issue is the asset copy. copyFileOrDir and copyFile both catch IOException or Exception, log it, and carry on. The install method only checks whether assets.list returned anything, so a half-copied bundle is reported as SUCCESS. The copy recurses, so threading a return value through every level would mean touching every call site. A simple alternative is an instance field, mCopyFailed. I reset it just before copyFileOrDir starts, set it in both catch blocks, and test it after the existing emptiness check. An IntentService handles intents one at a time on a single worker thread, so a field is fine. The reset matters, because otherwise a failure in one install would leak into the next one. As the existing comment notes, files may already be on disk when FAIL comes back. I'm leaving that as it is.

Streams are the last part. copyFile declares in and out inside the try, so any exception leaves them open. I'll move the declarations out, assign them inside, and close both in a finally through a small closeQuietly(Closeable) helper that logs and swallows IOException on close. The explicit out.close() on the success path can stay. Closing a FileOutputStream a second time does nothing. The zip install path gets the same treatment for lZipStream. In extractArchive, lOutStream is closed only after the loop finishes normally, so a read or write error inside the loop leaks it. I'll wrap the loop and flush in a try/finally that closes lOutStream. The exception still propagates, so the install still reports FAIL.

closeQuietly needs java.io.Closeable imported. It can be static because it touches no instance state. No other file has to change, since the broadcast contract stays the same and FAIL simply shows up in more cases now.

Tests should cover four things. An intent without the "preferenceID" extra must produce a FAIL broadcast. A malformed manifest must not crash. An archive URI with no scheme must not throw. An asset copy where one file fails to open or write must return FAIL even though the asset list is non-empty. A test that runs a failing install followed by a good one would confirm that resetting the flag lets the second install succeed.